When the group table becomes empty, for example after the last group is deleted, the group list still shows the old groups next to the empty view. On a non-empty result the loading indicator is never hidden. The list should clear when there are no groups, and loading should end on both paths.

Right now onHandleResult queries GroupManager.getGroupDao(). If the result is null or empty, it only calls loadDefaultView(true) and loadLoadingView(false) and then returns. lsGroups and lsGroupShow keep whatever they held before, and the adapter is never told. So a stale list sits behind the empty view, and any later logic that reads those lists sees groups that no longer exist. The fix is to clear both lists and call onRefreshAdapter() before showing the empty view. Clearing alone would leave the adapter showing old rows until something else refreshes it. I'm leaving the early return in place.

On the normal path, the method fills the lists and refreshes the adapter but never hides the loading view. Calling loadLoadingView(false) after onRefreshAdapter() fixes that. A test should cover three things: groups present, then all groups removed, giving empty lists, an empty adapter and the default view shown; a null query result behaving the same way; and the loading view hidden on both paths.